The voice room entry-fee dialog no longer builds: view lookups in its content setup probably now come back as nullable, and its non-null view fields reject them. The dialog should build and behave as before, and fail at once if a view is missing.

In onContentInflated the dialog looks up five views by id (switch_free, tv_fee_des, tv_fee, et_fee, btn_positive). It assigns them straight to switchFree, tvFeeDes, tvFee, etFee and tvOk, then writes tvFeeDes.text right away. Those fields are probably declared non-null. findViewById now seems to expose a nullable result to Kotlin, so each assignment is a type mismatch. The same pattern breaks across the project, in popups, view holders and custom views, so each of those needs the same fix.

I could make the fields nullable, but then every later use in the dialog needs a safe call. That would also hide a missing view behind silent no-ops. requireViewById would need a minSdk check first. I will assert non-null with !! at each lookup. The fields stay non-null, and a layout missing an id fails at its lookup in onContentInflated with a clear point of failure. Here contentView is a non-null View, so only the lookup results need the assertion. A test should inflate the dialog and check that all five views resolve. It should also check that the type-0 (free) case hides the fee views, with the switch starting checked.